The Robolectric tests that wait for server data each carry their own hand-written polling loop. Each loop idles the main looper, sleeps, and gives up after a fixed count, and the counts and sleep lengths differ from test to test. The waiting should work one way everywhere, with a clear time limit, so that these tests are easier to read and keep consistent.

In this chart test, two places wait for data by looping up to 200 times over a private pump() helper, which idles the main looper and then sleeps 50 ms. One waits in the five-day chart case until the segments list reaches five. The other, in bars(), waits until kline.isKlineFullyReturned(true, false) holds. The same idle-and-sleep loop is copied with different bounds in StockPageQuoteTest, MinuteIndicatorSwitchTest, PortfolioHomeTest and HkTradeNoticeRatingTest. I'd rather not tidy each file on its own. I'll put one condition-based wait in the shared Screen test helper, as Screen.idleUntil(condition, timeoutMillis), and have every test call it. Then pump() can go.

200 × 50 ms is about ten seconds, not counting idling time, so 10000 ms keeps the budget roughly the same. The waits stay non-failing: the assertions after them (assertEquals(5, days.size()) and the checks on the rows bars() returns) still report the real mismatch. idleUntil should check its condition on the main thread between looper idles, so the lambdas can read fragment state safely. After the change, the ShadowLooper import here may be unused and probably needs a check. The existing assertions already pin the behaviour, and what matters is that they still pass.